In the brand relation test, clicking the unlink button on the first row and then waiting only until the related list shrinks to three items is flaky. A dialog may still be showing at that point, and that can break the assertions and clicks that follow. The test needs to wait until the unlink flow has fully finished before it moves on.

After clicking the unlink button on row(0), the test calls idleUntil with a condition that only checks related().size() == 3. It then asserts the list equals "12", "13", "14" and clicks the complete button in the top layout. The unlink flow probably puts up a dialog, such as a progress or confirmation dialog, that can still be on screen after the list has already updated. When that happens, the complete click or later steps race against the dialog.

The narrowest fix is to make the wait condition stronger. It should also require that ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog from Robolectric. I prefer this over adding a fixed extra idle, because it waits for the real end state. One edge case needs a look: getLatestDialog() could return null if no dialog was ever created. It is worth checking that this flow always creates one, or else guarding against null. The test should pin down that the list equals the three remaining brands and that no dialog is visible before completing.